The sign-up step-one screen still builds its countdown label through the old StringHelper string helper, while string joining is meant to live in the shared fragment utilities. Move this caller onto the shared join helper so the countdown label keeps its exact text and appearance.

In SignUpStep1Fragment the countdown view's timeFormat is built by gluing the localized get_auth_code label plus an opening parenthesis onto "%1$s)". That is done with StringHelper.concat, so the fragment imports StringHelper for this single call. The shared Kotlin utilities file, reached from Java as FragmentUtilsKt, has a join function that probably does the same simple concatenation. I'll switch the call to FragmentUtilsKt.join and swap the import. I could keep StringHelper, but then this screen would still depend on the helper that is being phased out.

The resulting format string has to stay byte-for-byte the same. The placeholder "%1$s" must stay literal so the countdown can fill it later, so join must not format or escape anything. I still need to check join's signature and null handling against concat's. Whether StringHelper can be deleted depends on its other callers, which I have yet to look at. A test should assert that timeFormat equals the label, then "(", then "%1$s)".